The calendar writers, including ChineseZodiacWriter, cast each DAO's insertionAdapter to a custom CalendarInsertAdapter type just to insert a list of rows. The wanted outcome is for these writers to use the DAO's insertion adapter directly, without that extra adapter type, keeping transaction behaviour unchanged.

Today ChineseZodiacWriter opens a transaction on roomDatabase, casts zodiacDao.insertionAdapter to CalendarInsertAdapter, calls insertAll on the list of rooms, then marks the transaction successful. endTransaction runs in a finally block, so a throw from the insert skips setTransactionSuccessful and nothing commits. The cast only works if each writer's DAO insertionAdapter really is a CalendarInsertAdapter, which ties each writer to that wrapper type. I want to call insert with the list directly on insertionAdapter. That probably needs the field's declared type to already offer a list insert, which I still need to check on the DAO side.

RegionWriter and CalendarMonthsWriter use the same cast pattern, so they move together with this writer, and the dao.CalendarInsertAdapter import goes from each. The begin, try, set-successful, finally-end structure stays as it is. A test should pin down two things. A list of zodiac months still lands in the table. If the insert throws, no partial rows are committed.